On the listening screens, when a page's view is torn down and built again while the page fragment itself lives on (as a ViewPager or the back stack does), the page registers another local broadcast receiver for its action and never drops the previous one. The old receiver stays until the fragment detaches. Receivers pile up, and each broadcast gets handled more than once, sometimes against a view that is gone. Each page should hold exactly one receiver however often its view is rebuilt, and a test should guard this.

In ZhentiListenseContentFragment the receiver `br` is registered with LocalBroadcastManager for the "ListenseContentFragment" action. The comment beside it pairs it with an unregister in onDetach. The registration probably runs each time the view is built, so a detach and attach that only recreates the view leaves the earlier receiver registered next to the new one. The fix is to unregister in onDestroyView, which mirrors the view lifecycle. The onDetach path then needs a look: any unregister left there for the same receiver is probably harmless with LocalBroadcastManager, but it has become redundant. The comment at the registration should also say where the unregister now lives.

A test needs two things in the shared ListenScreens helper. First, it needs a way to count receivers. LocalBroadcastManager has no public query for this, so I read its private `mActions` map (action to list of records) through reflection on the instance for the Robolectric application. A missing entry counts as zero. Second, it needs a way to rebuild a fragment's view while keeping the fragment: a detach then an attach, each with commitNow, and then idling the main looper so posted work settles. The test counts receivers before and after the rebuild and asserts the two counts are equal, rather than asserting one. Other pages in the pager probably register for the same action, so only the difference shows whether the rebuild leaked a receiver.